The money list crashes when a present price's text has no decimal part. Both the cash mode (type 0) and the other price branch split the text at the decimal point and assume a fractional part always exists. A price with no fractional part, or with a fraction of only zeros, should show as a whole number instead of throwing, so the list renders reliably for every price value.

In the type 0 branch I build a string from model.getPresentPrice(), split it on "\\.", and parse split[0] and split[1] as ints. Then I treat i1 == 0 as a whole price and pick the text size from whether i exceeds 999. The second branch does the same split on s, parses split[1], and on zero shows just the integer part. If the text has no '.', split has one element and split[1] throws out of bounds. The code comment even says the '.' must be present. Parsing the fraction as an int only to compare it with zero is more than the check needs, and a very long fraction could overflow it.

I drop i1 in both places. The whole-price test becomes "split.length < 2 or split[1] matches 0+", which covers a missing fraction, "0", and "00". The else paths still read split[1]. Since they now run only when the fraction exists and is non-zero, that stays in bounds. I'll update the comment to say a missing or all-zero fraction counts as whole. Tests should cover "1000" (no dot, size 24), "5.0", "5.00", and "5.5" going to the fractional branch in both modes.